The logic formula dialog lays out its instructions, input field and confirm button, but the second button, which is probably the cancel or "no" option, never appears. Users have no visible way to dismiss or decline the dialog. Show both buttons side by side.

In the constructor of LogicFormulaDialog, which extends GridBagDialog, the layout is built with add calls. The instructions scroll pane spans columns 0 and 1 in row 0, and the input spans the same two columns in row 1. Row 2 holds only yesb in column 0, with weightx 1. So the two-column grid leaves column 1 of row 2 empty. The nob button is probably created and has its listener wired elsewhere, but it is never added to the container, so it never shows.

The fix is to add nob at column 1, row 2, with the same constraints as yesb: no fill, centered anchor, weightx 1, and the same insets. Equal weights split the bottom row evenly, so each button sits centered in its half under the full-width input. I still need to check that nob is actually constructed and that the action listener that follows handles it, so that clicking it closes the dialog or returns a "no" result. A test should show both buttons in row 2 and confirm that clicking nob behaves as the decline path.